Throughout the app's fragments and adapters, each view lookup is wrapped in an explicit cast such as `(TextView) view.findViewById(...)`. Some lookups on the activity also add a cast to `AppCompatActivity` first. Since `findViewById` became generic in newer support libraries, these casts do nothing. The IDE marks every one of them as a redundant cast, which clutters warnings and makes the setup code noisier to read. The wanted outcome is that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, including which views are bound and when.

Right now `initView` in this fragment binds about a dozen fields, including the error views, the `remove_filter` text, both recyclers, the progress layout and the three `FloatingActionButton`s. Each is bound with a cast in front of `view.findViewById`. The view holders inside the adapter do the same: `MyViewHolder` binds nine views and `MyFooterHolder` binds three. The sort dialog casts its `RelativeLayout` and three `RadioButton`s. Two click paths look up the `NavigationView` from the activity with a cast. Every one of these casts is now redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment.

The need is cleanup, not a bug fix. The casts inflate the lint and inspection output and hide real warnings among redundant-cast hints. They also duplicate type information that the field declaration already states, so they are repetitive to read and maintain.

I plan to drop the casts and rely on inference. One alternative the code suggests is view binding or a binding library. That would be a much larger structural change across layouts and fields. Another is to keep the casts and suppress the inspection, which only hides the noise. Removing the casts is purely syntactic. The compiler inserts an equivalent checkcast at the assignment, so a mismatched view type still fails the same way at runtime. In the activity-level lookups in other files, the `((AppCompatActivity) getActivity())` wrapper can go too, because `Activity` already has the generic `findViewById`. The now-unused `AppCompatActivity` import then has to be removed in those files.

There are a few edge cases to check. Inference needs an assignment or declaration target, so every lookup I touch must assign straight to a typed variable or field. It must not be a chained call like `findViewById(...).setOnClickListener`, where the type would infer as `View` or be ambiguous. In this file all of them are direct assignments, including the local `final RadioButton` declarations and the `NavigationView navigationView` locals. `getActivity()` can still return null in the two click handlers. That is unchanged, because I am not touching the surrounding logic. A comment in `MerchantDetailActivity` says that "any cast or lookup fails". With no casts left there, it should just say lookup.

Other files need the same treatment, and I'll apply it consistently. These include `TrendingDealAdapter`, `UserReviewsFragment`, `MyAccount`, `MerchantDetailActivity`, and the rest of the project's fragments and adapters. I need to confirm that the support library and compile SDK in use actually provide the generic signature, which probably means API 26 or later. Otherwise removing the casts will not compile. Imports for widget types like `TextView` stay, because the field declarations still use them.

For testing, behaviour should be identical, so the main check is that the project compiles cleanly with no new warnings. Beyond that, I'd run a smoke pass over the affected screens: open the category list, trigger the error and retry path, open the sort dialog and check the right radio button is preselected, and open the merchant detail and the map from the list. A test should pin down that each screen inflates without a `ClassCastException` or `NullPointerException` and that its views are bound. An instrumented test that launches the fragment and asserts the key views are non-null and of the expected type would pin this down.